When a user picks a different category in the category list on the news or album screen, the old items stay on screen until the new request returns. The list should empty right away when a category is tapped, so stale entries are never shown or tapped under the new category.

In the category click handler, the code checks whether the host context is a NewsActivity or an AlbumActivity. It shows progress, clears mDatas on the matching adapter, and fires the HTTP request for the chosen category. Clearing the backing list without telling the adapter leaves the ListView drawing the old rows. Those rows now point at an empty list, so a scroll or tap before the response arrives can probably touch positions that no longer exist.

The fix is to call notifyDataSetChanged on the same adapter right after the clear, in both branches. That is the adapter's normal way to resync, and it needs no change to how the handler later fills the list. This probably runs on the UI thread because it is a click callback, but that still needs a check. A test should select a category and confirm the list is empty while loading, then fills with only the new category's items.